Our activities and fragments still cast every findViewById result explicitly, for example (Toolbar) and (LinearLayout). With a generic findViewById these casts are redundant and show up as lint noise. Clear them across the view-binding code so it is shorter and easier to read, with no change in behaviour.

In AboutUsActivity.initBeforeCreate the toolbar and the ll_about_us container are bound with explicit casts to Toolbar and LinearLayout. The same pattern appears in the other activities and in the fragment views that bind with view.findViewById. findViewById is probably the generic form that infers the return type from the assignment target, which makes each cast redundant. If the fields are declared with those types, dropping the cast keeps the same runtime check: a wrong view type still throws ClassCastException at the assignment. I keep the fields' declared types rather than widening them to View, because later calls such as toolbar.setTitle and setNavigationOnClickListener need the concrete type.

The change is mechanical, but it has to be applied consistently across every activity and fragment that does these lookups, not just this file. One thing to confirm is that nothing passes a findViewById result straight into an overloaded method or a var-less context, where inference could fail or pick a different overload. Some of those spots may need the cast kept. There is nothing new to test. A clean compile plus a quick launch of each screen confirms the bindings still resolve.